The notice list screen has its server address written out in full in several places: the first-page fetch, the log line next to it, the load-more request and the pull-to-refresh request. Other screens repeat their own addresses the same way. Pointing the app at a different server, or fixing a path, means hunting down every copy. The addresses should come from one shared place. The requests this screen sends must stay exactly the same.

Right now `getNewsList`, `loadList` and `refreshList` each build the arrival-notice URL from a full literal address. They append "/20/" and the page number to it. The log line in `getNewsList` carries its own fourth copy of that text. Nothing makes these copies agree, so a host change could leave one behind. The cause is simple: there is no single source for base addresses. Other activities have the same problem, and I am moving them to the shared `Constants.Url` holder along with this one.

This screen's literal points at a different base than most other screens. So I build it from its own base, `Constants.Url.whyApi`, plus "merchant/arrivalNotice", and keep the "/20/" + page suffix inline as it is today. I could also have put the whole path in one constant. But keeping the base separate means the host can change without touching the path. It also matches how I build the load and refresh requests.

For the log line I use `Constants.Url.NEWS_LIST` plus pageNum. That only matches the real request if NEWS_LIST already ends with the "/20/" page-size segment. I still need to check its value so the log doesn't drift from the actual call.

The most likely mistake is the joining slash. `whyApi` must end with "/" because I append "merchant/..." straight after it. A test should pin this down: for a given page number, all three request paths must produce the same URL as before, ending in "merchant/arrivalNotice/20/" followed by that number. It should also check that the `Token` header is still added to the load and refresh requests.